If fetching announcements fails, for example because the content server is unreachable, the activity never tries again. It keeps believing a fetch is still running, so later points that should trigger a fetch do nothing. A failed fetch should end cleanly, and announcements should still load once the server is reachable, without restarting the app.

The activity guards announcement fetching with currentlyFetchingAnnouncements, so a second fetch cannot start while one is running. Right now only didFinishFetchingAnnouncements clears that flag. The fetch itself runs in a Runnable off the main thread. When it throws, the catch prints the stack trace and treats the failure as non-fatal, but the delegate callback is never reached. The flag therefore stays true for the rest of the activity's life, and every later check sees a fetch "in progress" and skips.

I'll clear the flag at the end of the Runnable, after the try/catch. That point is reached both after success and after a caught failure. On success this repeats what didFinishFetchingAnnouncements already does, which is harmless. Putting it only in the catch block would also work. Putting it in a finally block would additionally cover throwables the catch doesn't handle. One thing I still need to check: how didFinishFetchingAnnouncements gets onto the main thread. If the result is posted, the flag may now clear slightly before the delegate runs. I also want to check whether the field needs to be volatile, since the background thread writes it.

Both comments that say only didFinishFetchingAnnouncements clears the flag become wrong, so I'll reword them. A test should point the content-server property at a closed loopback port, trigger a fetch, wait for it to fail, and confirm that a later trigger starts a fresh fetch.